Some field names in the activity code are misspelled: `duytListView` in DutyAndDepartmentActivity and `mAvoidDistrubingSwitch` in MsgNotifyActivity. The typos make the code harder to read and to search. Give these fields correct spellings without changing any behaviour.

In DutyAndDepartmentActivity the private ListView field is named `duytListView`. It is assigned from `findViewById(R.id.duty_derartment_listView)` and later gets the SimpleAdapter. Renaming it to `dutyListView` is a purely local change. The field is private, so only its declaration, the assignment and the `setAdapter` call need updating. MsgNotifyActivity's `mAvoidDistrubingSwitch` is fixed the same way, including the identity check inside the shared checked-change listener.

I am deliberately leaving alone the misspellings that go beyond Java field names. The resource id `duty_derartment_listView` and the map keys `"depratment"` are out of scope. The comment says those keys must match the keys used when the map is filled, and the id probably lives in layout XML. Renaming them would mean coordinated edits elsewhere and would carry runtime risk. No new test is needed. Compiling is the check, and the screen should still list department and duty pairs as before.